The application does not host React Native. Screens that want React content cannot get a warmed-up React context, and the app's own comment says the React host is not part of the build. Several app-wide services are also never configured at startup. The Glide and Fresco image loaders have no rule for turning a user id and update time into an avatar address or for choosing a default avatar. Intent navigation has no activity targets, and URL routing has no handler. The application should start all of these at launch, so React screens, avatars, navigation and deep links work from the first screen.

Today `MyApplication` extends `MultiDexApplication`. Its `onCreate` sets up the event tracker, the process broadcast center, `ImageLoader3`, the file downloader, the database helper and the module router. `warmUpReactContext` just returns true, with a comment saying there is no React host to warm up. Nothing hands `LygImage` or `FrescoHelper` a way to build avatar addresses. `IntentManager` gets no targets and `UrlRouter` gets no handler, so anything that depends on them has nothing to resolve against.

For React, I would rather base the application on `RNApplication` than bolt a React host onto `MyApplication`, because `RNApplication.onCreate` already starts warming the React context. `warmUpReactContext` can keep returning true; only its comment needs to say why. I still need to check that `RNApplication` keeps the multidex setup the old base class gave us, and that `MyApplication.onCreate` calls through to its `onCreate`.

For images, I'll write one config class that implements both `LygImage.ImageConfigProvider` and `FrescoHelper.ImageConfigProvider`. One instance goes to both loaders, so Glide and Fresco agree on addresses and placeholders. Address building goes through `ImageHelper`: the signed-in user's id from `UserStore.getHxUserId()` is used for the cache URL, and the small default avatar is the placeholder. I register it right after `ImageLoader3` is initialised and before anything could load an image. In the same block I give `IntentManager` the targets from `ActivityRegistry` and set a `UrlDispatcher` as the `UrlRouter` handler. Call sites that misused `LygImage.setProvider` as a loading call, such as the room avatar in `ChatRoomMsgViews`, must switch to `LygImage.loadUrl(...).apply()`.

Robolectric needs care. The JVM has no React Native native libraries, and the React context `RNApplication` warms up on its own thread will fail to link there. The analytics SDK ends the process on an uncaught exception unless a handler was installed before it. So the test host subclass puts `SoLoader` in test mode and sets a default handler that prints the stack trace and lets the thread end. Both happen before `super.onCreate()`, which runs `EventTracker.init`. A test should pin down that the application boots under Robolectric without the process dying, and that afterwards `LygImage` and `FrescoHelper` have a provider, `IntentManager` has targets, and `UrlRouter` has a handler.